On a fresh data folder, where the default profile has no saved file yet, switching profiles loses settings. If I change the proxy port, create a second profile, make it active, give it a different port and then switch back to "default", I don't reliably get the first port back. Switching forward again doesn't reliably restore the second one either. The running proxy should actually listen on the active profile's port, not just show it in the configuration. Deleting the profile that is currently active should fail with an error. Each profile must keep its own settings, including before the first save.

The current profile test in SettingsPanelsTest hides the problem. It calls ctx.saveConfig() before doing anything else. That writes profiles/default.cfg.xml, so the later switch back to "default" always has a file to load. It also reads the port back from ctx.getConfiguration().getProxyConfiguration(). That only shows what the configuration object holds, not what the proxy is bound to. A real first run has no default profile file until something saves it. So the case users hit, activating a new profile before ever saving, is never exercised. The likely cause is that activating another profile doesn't persist the in-memory default settings first. The port change is probably also not pushed through to the proxy manager.

I'll rebuild the test so it starts from that state. It deletes profiles/default.cfg.xml and picks two free ports with freePort(). It sets the first one on the live configuration without saving. Then, through ProfilesDialog$ProfilesTableModel, it adds a row and activates it. It checks that ctx.getCurrentProfile() names it and that isRemovable is false for its row. It also checks that ctx.deleteProfile on the active name throws IOException, so removing the active profile is refused at the context level, not just hidden in the table. Next it sets the second port, saves, switches to "default" and expects ctx.getProxyManager().getPort() to equal the first port. Finally it switches back to the new profile and expects the second port. The round trip matters because the forward switch can also lose a profile's saved settings. Using free ports rather than "port + 7" avoids clashes when the proxy really rebinds.

I'll look up the row by name through row(m, name) every time instead of keeping the index from addRow. Activating a profile may re-sort or refresh the table model. The fix itself belongs in the context and profile-switching code, which I still need to look at. That code should probably save the outgoing profile before loading the incoming one, and have the proxy manager pick up the new port.

Separately, several tests start a child JVM and each rebuilds the class path from URLClassLoader chains in slightly different ways. Some walk the parent chain and some only look at their own loader. I'll make MainTest public and give it a java(data, mainClass, args) helper that returns a ProcessBuilder. The helper sets charles.data and user.home to the data folder, so each caller can still add its own directory, redirects and environment. MainTest.run becomes a thin wrapper over it. registeringIsRefused, SSLCertificateCommandTest and SessionFilesTest then call the helper.

The helper won't pass -Djava.awt.headless=true. The launchers in SessionFilesTest and SSLCertificateCommandTest used to set it, and run did too. I need to check that the convert and ssl commands, and MainTest's own cases, still behave the same without it. SSLCertificateCommandTest keeps its separate directory handling; only how the command is built changes. Its PATH stub and XCRUN_STUB_DIR environment stay the same.